The database name and version, the FTP remote folder and similar values are typed out as string and number literals in many places. Examples are "DB_ST_PETS_MONEY1" with version 1, "/ftp/pets_money/" and the connect timeout of 60. One spot even carries a comment promising to stay in step with the shared name and version. Renaming the database, bumping its version or moving the server folder therefore means hunting through several files, and one missed copy would open a different database or upload to the wrong place. Each of these values should be defined in one place and used everywhere, with no change in current behaviour.

In CommonActivity, three methods build a StandardDBHelper from the literal "DB_ST_PETS_MONEY1" and version 1: the "contains" lookup, getNameAndNdxByIndex and getNameAndNdxByIndexForDetails. One of them has a comment saying the name and version must match DB_STNAME and DB_STVERSION, so the class already has those values and the literals duplicate them. The FTP upload helper also hardcodes "/ftp/pets_money/" before the table name and user suffix. The same pattern repeats in ActivityFTP, TransactionLayout and SendMailDialog. There, "DB_PETS_MONEY1", the table names, the excel subfolder and the setConnectTimeout(60) calls are all literals.

I'll point every one of these at the shared definitions. In this class that means DB_STNAME and DB_STVERSION for the helpers, and GL_FTP_PATH for the remote prefix. Fixing only the comment, or only this file, would leave the same drift risk in the other callers. So I'll replace every copy at once instead of keeping the literals with a reminder.

Behaviour has to stay exactly as it is. DB_STNAME must still resolve to "DB_ST_PETS_MONEY1" and DB_STVERSION to 1. A higher version number would make SQLiteOpenHelper run its upgrade path on existing installs. GL_FTP_PATH must keep the trailing slash, because callers concatenate the table or server name directly onto it. The same holds for the excel path and the timeout value. In SendMailDialog, the per-user suffix is still appended to the shared name, so other users' copies still resolve to the same file names.

Some literals stay, such as the local "mt.catsmoney1" data path, and other places may still need a look. A test should check three things. The helpers still open the existing database without triggering onUpgrade. The remote path built for a given table and user is byte-for-byte the old "/ftp/pets_money/" + table + "_" + user. FTP restore still fetches both the main and the standard database by their old names.